Status-bar handling is spread across several differently named helpers (StatusBarUtils, StatusBarUtil2 and others), with overlapping methods. Callers across the app, including MainActivity's tab switching, should use one consistent status-bar utility so behaviour is predictable and the duplicate helpers can go.

MainActivity currently imports StatusBarUtils. When the pager moves to position 0 or 3, the music and settings tabs per the comment about createTabs, it calls StatusBarUtils.setLightMode(MainActivity.this, true). Other screens call the same class under other names: MiAuthWebActivity uses setTranslucentStatus and setStatusBarDarkMode, the music fragments use adjustToolbar and fitStatusBar, and EarthquakeLocationSettingActivity uses a separate StatusBarUtil2. These are parallel helpers that probably do much the same thing. The aim is to move every caller onto StatusBarUtil.

Here that means swapping the import and replacing setLightMode(..., true) with StatusBarUtil.setStatusBarDarkMode(MainActivity.this, true). EarthquakeLocationSettingActivity gets the same call in place of setStatusBarStyle, so the two screens end up with matching status-bar styling. The position check stays as it is. I still need to confirm that the old light-mode flag and the new dark-mode flag mean the same thing for the status-bar icons, since the names point in opposite directions. A manual check should switch to tabs 0 and 3 and confirm the icon colour matches what it was before. The other call sites and KeyboardUtils move in step with this, and the old classes can only be deleted once nothing references them.